The patient-selection screen carries some small readability problems. It builds its patient-list request with a bare numeric HTTP method and needs a comment to explain that 0 means GET. It computes a density value it never uses, and it adds a redundant cast in the column-width calculation. This should be tidied so the code says what it means, with the screen's behaviour unchanged.

In getPatientList the GsonRequest is constructed with a literal 0 as the method, and a comment has to explain that this is a Volley GET with no body. Volley already exposes Request.Method.GET for this, so I'll import com.android.volley.Request and pass the named constant. Then the comment is no longer needed. The value is the same, so the request sent to HttpListManager.PatientSelectListUrl behaves exactly as before. I'm not choosing a different method or touching the listener or error handling.

In the setup code, density is read from DisplayMetrics but never used, so it goes. The column width is gridviewWidth / 3 with an (int) cast around it. Both operands are already int, so the division is integer division either way and the cast does nothing. I'll drop the cast and keep the truncating result. The existing comment's example arithmetic, (1080 − 78) / 3 giving 334, stays accurate, so I'll keep it. dm is still needed for widthPixels.

None of this should change runtime behaviour. A check should confirm that the patient list still loads via a GET and that the grid's column width matches the previous value for a given screen width.